MineViewModel starts network requests, including a file upload, whose subscriptions are never tracked. When the screen goes away and the ViewModel is cleared, those requests keep running and their callbacks still fire against a ViewModel that is no longer in use. In-flight work should stop when the ViewModel is cleared, so it does not leak or update stale state.

Both request methods in MineViewModel, uploadFile and the other one that returns a data object, subscribe with a SingleObserver on apiService calls and schedule the result back on AndroidSchedulers. Each observer has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the request later, and the ViewModel has no onCleared override. A long upload therefore outlives the screen. Its onSuccess or onError still runs, and the observer keeps the ViewModel and the application reachable until the request finishes.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. I'm using clear rather than dispose; once the ViewModel is cleared it won't be reused, so either works, and clear keeps the container usable. Switching to subscribeWith and storing the returned values would mean rewriting the observers, but the onSubscribe hook already exists, so that is less change. A test should pin down that clearing the ViewModel during a pending request disposes it, so neither callback runs.